Resource lookups across the app still go through the intermediate AppResources holder classes and per-module resource wrappers, not the app's generated resource class. We want every file, including the encryption utility, to reference resources directly so there is one consistent lookup path.

AesEncryptor reads two strings from the application context's resources, app_key_middle and app_key_end, through the AppResources.StringRes constants in com.obvoto.careasy.baselib. The middle value is still Base64-decoded after lookup. Other classes are dropping the same indirection: the baselib and gongfang AppResources imports, and in the dispatching adapter the DispatchingResources and R2 imports as well. So this file needs to follow, or it will break once those holders go away. I'm switching the import to com.obvoto.careasy.R and using R.string.app_key_middle and R.string.app_key_end, rather than keeping a wrapper that only forwards the IDs.

The only logic that changes is the ID source. The Base64 decode on the middle key and the getString call on the end key stay the same. I still need to confirm that both string names exist under the merged R, probably in the app module's values, and that nothing else in this package still imports AppResources. A test should check that both lookups resolve and return the same strings as before, so the assembled values do not change.